The compass dials call several different geometry helpers that all do the same two jobs: finding the midpoint of a drawing rectangle, and turning a tick angle into the value printed on the dial when degrees are not selected. Each widget uses its own name for these, so the same calculation is spread across differently named helpers. I want every compass widget to use one shared, clearly named helper for each job, with the drawn output unchanged. That way a fix to centring or unit scaling applies to every dial at once.

This widget finds its centre in two places with GeometryUtil.pixelAlignX and pixelAlignY, passing the rectangle, 2.0f and the rectangle's left or top edge. One place centres the cached face bitmap by subtracting half its size. The other places the dial centre used for the radius and hub text. Sibling widgets make the same call with the same arguments through snapX/snapY, offsetX/offsetY and alongWidth/alongHeight. The tick-label loop has the same kind of duplication. When isDegrees() is false, the label goes through computeBearing with i * 15 passed five times and a factor of 17.778. CompassDial2 does the same calculation through convertAngle. The names suggest different behaviour, but all of these calls take the same arguments.

I'm moving every caller onto a single centerX/centerY pair and a single scaleValue, keeping the argument lists exactly as they are. With the arguments unchanged, the only thing that can go wrong is the shared helper behaving differently from one of the old ones. I still need to check that each retired helper really computed the same thing before deleting it. I'm not trying to simplify the odd five-argument scaleValue signature here. That is a separate cleanup, and changing it now would make this one harder to verify. The other compass widgets and RowView move to the same names, and the old GeometryUtil methods can go once no callers remain.

A test should check that centerX/centerY return the rectangle's midpoint for a rectangle that does not start at the origin. It should also cover a non-square rectangle such as 300 x 200, where the radius comment expects 100. Finally, it should check that the non-degree tick labels, cast to int, stay the same as before for each 15-degree step.